The view holder for EPG rows, and many other classes, check each findViewById result for null through a helper called U0.d_2.d. The name says nothing about what the call does, and it takes the message first and the value second, which is the reverse of the standard Kotlin runtime check. Readers can't tell that these lines are null checks, and mixing the two argument orders invites mistakes. These checks should use the standard Kotlin runtime null-check API, with its usual argument order, so they read plainly. A missing view should still fail when the holder is built, with the same "findViewById(...)" message.

The EpgViewHolder constructor looks up nine views: channel name, logo, time, start, end, title, next title, description and progress. After each lookup it calls d_2.d("findViewById(...)", value) and then casts the view into a final field. That call is probably a null check that names the expression, but the name d_2 doesn't say so, and I have to read the helper to be sure. The same pattern appears in other holders, in ClassificacaoActivity, where d_2.h guards lateinit-style fields, and in the background tasks. CardViewHolder goes through yet another class, runtime.Intrinsics, with the message still in the first position.

I want the real kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue(value, message) states the intent, and it is what Kotlin-built code already calls. I won't keep d_2, and I won't move everything onto the local runtime.Intrinsics, because both keep an unclear helper alive and both use the reversed argument order. The standard class takes the value first, so at every call site I have to swap the two arguments, not just rename the call. A swap done wrong still compiles when the value is a String, since a String is an Object, but then the message would be null-checked in place of the value. That makes this the edge case to watch. In this file the swap is mechanical, but I will check each of the nine calls.

The import of U0.d_2 goes, and kotlin.jvm.internal.Intrinsics comes in. Everything else in the constructor stays as it is: the ids, the casts, the field order. The Kotlin stdlib has to be on the compile classpath. Other converted files need it too, so it probably already is, but I still need to confirm that. Elsewhere, every d_2.d call moves to checkNotNullExpressionValue and every d_2.h call to throwUninitializedPropertyAccessException, keeping the explicit throw null that follows. Whether U0.d_2 can then be deleted depends on any remaining callers, which still need a look.

A test should build EpgViewHolder from a layout that has all nine ids and check that each field holds the expected view. A second test should build it from a layout missing one id, for example txtEpgDesc. Construction must then fail with a NullPointerException whose message mentions "findViewById(...)". That proves the value, not the message string, is the argument being checked.